The attendance tally loop in EmployeeAttendActivity reuses the name data1 for both the teacher and the student cast. That makes it hard to tell which kind of record each branch is handling. I want the local variables renamed to say what they hold, so the counting logic is easier to read and maintain. The counts and item lists it produces must not change.

The loop goes over allItems and checks getType(). Type 1 items are cast to TeacherObject and type 2 items to StudentObject. Both casts land in a local called data1. Each branch then compares status against 1, -1, 0 and 2, which mean arrived, absent, leave and left school. The teacher branch only increments the counters when attendType is 1, but it always adds the item to the list. The student branch always does both. With the same data1 name in two scopes, a reader has to scroll back to see which class it is. That is exactly where a mix-up of the attendType guard could creep in.

I'll rename the cast variables to teacher and student and leave every condition, counter and list add untouched. I'm keeping this to a pure rename rather than merging the two branches into one shared helper. The branches really do differ on the attendType check, so merging them would mean adding a parameter and would risk changing behaviour. Since behaviour should not change, a test only needs to confirm the same arrivedCount, absentCount, leaveCount and leaveSchoolCount and the same list contents for a mixed set of teachers and students under attendType 1 and some other value. The other changed files probably still need a look to make sure nothing else refers to these locals, though being locals they should not be visible elsewhere.